The stale-page test in EquipmentBindingTest is timing-dependent. It checks that a page 2 arriving after a list refresh is discarded, but the refreshed page 1 and the stale page 2 can come back in either order. It then relies on a fixed one-second sleep. The test should pin down the intended order: the stale page 2 is handled first, then the fresh page 1. It should also settle deterministically rather than by sleeping.

Today the route handler holds page 2 until the `refreshed` latch is counted down, and it returns any page-1 request immediately. After the refresh event, the refreshed page 1 and the released page 2 race each other. The test waits for `answered` to reach 2, then sleeps 1000 ms and calls a no-op `waitFor(() -> true)` to let the main looper catch up. That makes the outcome depend on scheduling, and the case it means to cover, stale page 2 landing before fresh page 1, is not guaranteed to happen.

I'll add a `page2Handled` latch. Once `page2Asked` is set, any later non-page-2 request blocks on it. After releasing page 2, I'll idle the main looper in 300 ms steps until `layout.isLoading()` turns false. That is my signal that the page dealt with the stale response, and only then do I release page 1. I'm probably relying on the loading flag clearing when page 2 is handled; that still needs a check. For the end of the test, `TestServer.settle()` replaces the sleep. The assertions stay the same: 15 rows, the first containing "用户0".